Several helpers misbehave after a step fails or is repeated. A hint centred near a screen corner is pushed partly off screen. Starting a rotation on one view can disturb another. The translated string table stays empty after switching from an empty or missing language back to a real one, and an empty entry picks up unrelated text. A voice-over that was stopped will not play again. One failing call in a callback chain stalls the whole chain and its done listener never fires. All of these should recover cleanly, and tests should cover each case.

The clearest cause is in ResString.setLanguage. It clears the table and then loads, but it only reloads when language is null or different from the requested one. If loading throws, language keeps its old value. So after a language loads, a failed switch to a missing file, and a request for the first language again, the request is skipped and the table stays empty. An empty or null name is a second trap. loadStrings returns null there, so the next setLanguage probably fails at strings.clear() before anything loads. I will set language to null before loading, so any failure means "nothing loaded" and the next request reloads. loadStrings will return an empty map instead of null. This fits the existing lookup, which already treats a missing key as a fallback to the bundled string.

The same parser has two smaller faults. The value is never reset at a start tag, so an element with no text can end up holding text read before it. Resetting value to null when a start tag is seen fixes that, and the empty entry then falls back to the bundled string. The FileInputStream is never closed. Rather than add a try/finally around the whole parse loop, I will read the file into memory and parse from a ByteArrayInputStream. The string files are small, and this keeps the loop unchanged.

In CallbackFunc, onDone and selfInvokeNextMethod sit inside the try. Any reflection failure, such as a misspelled method name, skips both, and the chain stops with its listener never called. I will move both calls after the catch blocks, so a failure is still printed but the chain reports and moves on. The result stays whatever it was when the exception hit, probably null. I prefer this to rethrowing, because the callers rely on the chain draining.

The other fixes live in files I still need to open. The hint's setPosition has to clamp so a point near the corner keeps the hint at the edge. ScreenRotationHandler probably keeps one shared animation or target, so starting a rotation on a second view touches the first. Each rotation has to act only on the view it was started for. In SoundUtil.VoiceOver, stop probably leaves the MediaPlayer stopped without preparing it again, so a later start fails on a real device. The test reads voiceOver.player directly, so that field must be reachable from the test package. Separately, SwipeIndicatorAnimation.stopAnimation only clears view animations, while the indicator's ViewPropertyAnimator keeps running and its listener can start a next step. I will cancel that animator after detaching its listener.

Each test pins down one fault. The hint test places the hint at (10, 10) and expects x and y of 0. The rotation test rotates two views one after the other, idling between them, and expects 90 and 180. The string test writes a German table with one filled entry and one empty entry. It switches from "" to that table, checks both lookups, then goes through a missing file and back, and finally restores model/strings.xml so other tests are not affected. The voice-over test registers media info for an empty clip and sets the player's invalid-state behaviour to EMULATE, which makes an illegal start fail as on a device. It then plays, stops, plays again and asserts isPlaying.

The chain test queues a call to a method that does not exist, followed by record. It expects record to run at the same uptime and done to become true. It clears the chain at the end, like the existing chain test.